The image request that the category thumbnail binder builds from `imageLoader.request()` is declared as `EditSession`. That name suggests an editing session, but the object is an image load request. The declared type should match the request type the loader actually uses, and it should be consistent everywhere the request is handled.

In `CategoryViewHolder` the binder picks a load target from `item.kind`. Kind 3 loads `MediaUri.fromPath` on the string value. Kind 5 starts from a fresh `request()` and falls back to `MediaFilter.defaultInstance` when `item.scope` is null. Any other kind loads `Uri.EMPTY`. An `ImageLoadListener` is then attached. The locals `request`, `floatResolution` and `s2` are all typed `EditSession`, yet they hold a request builder that offers `loadModel`, `loadUri` and `addListener`. I'll retype them to `bxx`, which is probably the request type the loader really returns. That name is terse and its meaning is unclear, but wrapping the builder just to get a friendlier name would add a layer for no gain.

The type is used in other files too, so each of them has to change with it or the build breaks. These are the cast in `BoundCallback` case 19, the cast before `.apply(...).listener(...).into(...)` in `OneUpMediaViewPeer`, the parameter of `EditorHelper.loadImage`, and the local in `ThumbnailTask`. Remaining references elsewhere still need a search. Behaviour should not change. A test should confirm that each kind still loads the same model and that the listener is still attached.